The company filter data type is being reworked, and its staff-size and benefit summaries are no longer readable as plain properties. The search-to-JSON conversion still reads them that way, so it breaks. It must keep writing the same "sf" and "benefit" values, always, even when empty.

Right now `SearchData?.toJSONObject()` reads `advanceCompanyData.staffString` and `advanceCompanyData.benefitCodeListString` with property syntax. That works while the holder exposes Kotlin properties of those names or Java-style getters that Kotlin maps to synthetic properties. The holder class is probably being converted so that these two values come from ordinary Kotlin functions, `getStaffString()` and `getBenefitCodeListString()`. Once that happens, the property form no longer resolves, so I call the functions directly. I don't add a property wrapper on the data class just to keep the old call sites compiling, because the values are computed and a function states that more honestly.

The comment's contract stays the same. "sf" and "benefit" are put unconditionally, unlike "ca", which is still guarded by `TextUtils.isEmpty`. Any other callers of these two accessors probably need the same update, and I still need to search for them. A test should check that both keys exist with the expected strings, including empty ones when nothing is selected.